When I type a date tag such as "after:" in email search with no date yet, the date picker opens on the same day one month earlier instead of today. Confirming it then inserts the wrong date. The picker should open on today.

When the search term after a date tag splits on "-" into at least three parts, the code sets the calendar's MONTH to the typed month number as is. That is one too high, because Calendar months are 0-based. To make up for it, `datePicker.init` is passed `calendar.get(Calendar.MONTH) - 1`. The two errors cancel for a typed date. With no typed date, or one that fails to parse, the calendar still holds today, its month is already 0-based, and the subtraction moves the picker back a month. In January that month value would be -1.

The fix is to convert at the point of parsing: subtract 1 from the parsed month, and pass the calendar's month to `init` unchanged. Then the calendar always holds a proper 0-based month. Keeping the `- 1` and skipping it only when nothing was parsed would leave the calendar in a wrong state. I should still check that `onDateChanged` formats `monthOfYear` consistently when it writes the chosen date back. A test should type "after:", press done, and expect today's date in the search date format. A typed full date should still open the picker on that same date.